Every navigation helper in the companion object of CreditCardDisableAutoPayAuthFragmentDirections starts by assigning `val t = 2 % 2` and never reads it. The statement has no effect, but it clutters each function, makes the compiler warn about an unused variable in every helper, and leaves readers wondering whether it matters. I want these meaningless locals gone, so that each helper only does its real job: forward its arguments to the matching MainNavigationDirections call and return the NavDirections. Behaviour, signatures, defaults and argument order must stay exactly as they are.

Each function in this companion object has the same shape today. It declares `val t = 2 % 2`, calls the matching factory on MainNavigationDirections with its parameters, often stores the result in a local, and returns it. The value of `t` is always zero and nothing reads it. It has no side effects and shapes no control flow. It is simply dead code repeated in every helper, from toTransferChannelFragment through bjaIntroFragment.

It is unclear why the statement is there. Nothing in these functions depends on it, so there is no need to work that out: deleting it cannot change what any helper returns. Each of the roughly forty helpers triggers an unused-variable warning, and that noise buries warnings that actually matter. The pattern also looks deliberate, which misleads anyone reading the file.

The fix is to delete that one line from every helper and change nothing else. The code suggests a tidier cleanup as well, such as collapsing the `val x = MainNavigationDirections.foo(...); return x` pairs into direct returns or expression bodies, since a few helpers like toAnnouncementDialogFragment and toRequestDetailRemittanceFragment already return directly. I am leaving that alone on purpose. It is a style change that widens the edit, and it puts more lines around the positional calls that the comments warn about. The comment on the pin-authorize helper notes that its eighteen arguments, many of them String? and two Int, are passed by position. The comment on the remittance form notes that templateMap and repeat share a type. In both cases a swap would still compile. Keeping my edit to the dead line means no argument list is touched and that risk stays where it is.

For edge cases I only need to make sure I delete the `val t` line and not the neighbouring code. In several helpers the declaration sits right above a comment block or the opening of a multi-line call, for example toPinAuthorizeFragment, toPinAuthorizeDeeplinkFragment and the remittance form helper. Those comments and calls have to stay intact. Default parameter values such as `paramPurposeCode: Int = 0`, `type: Int = 1, showBoth: Boolean = true` and `token: String = ""` live in the signatures and are unaffected. Since `t` is local to each function, no shadowing or outside reference can break.

The same statement probably appears in other generated-style Directions classes or fragments in the project, so those need a look and the same cleanup for consistency. That means searching for the `2 % 2` pattern rather than assuming this is the only file. Nothing outside these functions should have referenced a local, so no callers change.

There is no new behaviour to test, so the point of any test is that behaviour does not move. A useful check calls a few representative helpers and asserts that the returned NavDirections have the expected action id and argument bundle, matching what MainNavigationDirections produces for the same inputs. The helpers worth covering are the no-argument toTransferChannelFragment, toTemplateFragment with its defaults, and toPinAuthorizeFragment with distinct values for its String? parameters, so a positional slip would show up. A clean compile with the unused-variable warnings gone from this file is the other signal I expect.